Starting the calibrate step resets display flags that the other workflow steps no longer use. The register and star-analysis steps already clear the normalization stretch and clip state. Calibration should clear that same state, so a run never starts with a leftover stretch or clip from earlier.

When calibration starts, the handler sets calibrationCancelled to false and clears ProcessingFlags.enabled and ProcessingFlags.cancelled. It then sets enabled and cancelled to false on both DisplayFlags and ViewFlags, and after that shows the "2) CALIBRATE" tab and calls FrameManager.prepare(). The register step and the star-analysis step now reset NormalizationPanel.stretchEnabled and NormalizationPanel.clipEnabled instead of ViewFlags or StretchController fields. That makes NormalizationPanel the place where the stretch and clip state lives. Calibration is the one start path still writing to the older holders, so the code that reads the flags would see state that calibration never reset.

I'll point the reset at NormalizationPanel's two flags, the same way its sibling steps do. I'm not keeping the DisplayFlags and ViewFlags writes alongside, because two sources for one state is exactly the drift I'm removing. I still need to check whether ProcessingFlags.enabled and ProcessingFlags.cancelled remain meaningful, since registration moved its stop and skip flags onto StarAnalysisPanel. A test should start calibration with both NormalizationPanel flags set to true and confirm that both read false before FrameManager.prepare() runs.